When a user updates an installed game, the app treats the update as an uninstall. It deletes the game's installer file and its database record, so an updated game disappears from the list. Updates should leave the game and its files alone. Only a real uninstall should clean them up.

In AppStatusBroadcastReceiver, every ACTION_PACKAGE_REMOVED for a known game goes into the uninstall branch. That branch builds the apk path from getFilePath(), File.separator and getFileName(), and then goes on to delete the installer and the record. On an update, Android sends the removed broadcast with EXTRA_REPLACING set to true before it sends the replaced one, so the update wipes the game. I will add a check to the REMOVED condition so the branch runs only when EXTRA_REPLACING is false. I default the extra to false so that a broadcast without it still counts as a real uninstall. I also want to confirm that the action still gets the status update it needs when the replaced broadcast arrives.

DownloadService has its own REMOVED handler, which calls GameManager.deleteGame(mGame). It needs the same guard, or the record is still lost there. A test should send REMOVED with replacing=true and check that the record and the apk remain. It should also send REMOVED without the extra and check that the cleanup happens.